Parsed weather results for forecast, hourly and 36-hour feeds contain a spurious extra entry: when the section closes, an empty or duplicate condition gets stored after the real days or hours. Each list should hold exactly the entries present in the feed.

In `RssPullParser`, each closing `day` or `hour` tag already stores the current `ConditionInfo` through `weatherInfo.setDay(day, day.getType())`. In the 36-hour branch it then starts a fresh `ConditionInfo`, and the forecast/hourly branch probably does the same. The closing `forecast`, `hourly` and `thirtysixHour` tags also call `setDay` on `day` after setting `isDone`. At that point `day` is the fresh, unfilled object, or at best a repeat of the last entry. So every parse ends by storing one blank or duplicate condition under whatever type it defaults to, which can also overwrite a real entry.

The fix is to drop the `setDay` call from those closing-container branches and keep only `isDone = true`, so that storing happens in one place only. I prefer this to checking whether `day` is empty first, because the container close never carries data of its own. One edge case: a section with no `day` or `hour` children previously stored a blank entry and will now store nothing, so callers that assume an entry exists still need a look. A test should parse a feed with a known number of days or hours and assert that exactly that many non-empty entries come back for each feed type.